Hitting a mob with an item that has the Light Aspect enchantment damages the item by passing a null equipment slot. This can probably crash the game or break the break-animation when the item runs out of durability. The item should be damaged as the main-hand item, cleanly.

When Light Aspect triggers, the code calls usedItem.method_7970 with (int) baseDamage / 3 as the amount, user as the owner, and null as the last argument. The last argument is probably the equipment slot that the break callback uses to tell clients which item broke. With null there, a break at zero durability probably ends up with no slot to report, or throws. The enchanted item is the one used to strike, so the main-hand slot, class_1304.field_6173, is the right value. I'd rather pass the fixed slot than work out the hand at runtime, since the attack path only uses the main hand. That last point is an inference and worth a check.

The damage maths and the sound branch stay as they are. A test should hit a target with a nearly broken enchanted item and confirm it breaks without error, with the main-hand break effect.